In the reward dialog for the four-character idiom game, the local variable holding the window's layout parameters is named `windowManager`. That name suggests a WindowManager service rather than a LayoutParams object, which misleads readers. It should get an accurate name, and the behaviour must stay exactly the same.

The dialog setup reads the window's attributes with `dialog.getWindow().getAttributes()`. It stores them in a `WindowManager.LayoutParams` variable called `windowManager`, sets width and height to `MATCH_PARENT`, and writes them back with `setAttributes` before `show()`. Nothing is broken. The problem is that the name describes a different Android type. Anyone skimming could think a `WindowManager` is being fetched or changed, which makes the full-screen sizing harder to follow.

I'm renaming it to `lp`, the usual short name for layout params. I'm not changing how the sizing works, for example by calling `getWindow().setLayout(...)`, because this is meant to be a pure readability change. The variable is local and used only in these few statements, so nothing else needs to change. The cancelable handling and the scale animation on `_ImageViewOpen` stay as they are. A test would only need to confirm the dialog still fills the screen in both width and height once shown.